Some parameter names in VideoItemView do not say what they hold. `onClick` takes `resid`, though callers pass a view id. `setVideoAdapter` takes `mThemeDetailsAdapter`, which uses the member-field prefix on a plain parameter. Readers can be misled. The names should describe what they hold, and behaviour must not change.

In VideoItemView, `onClick(resid: Int)` switches on its argument against `R.id.view_video_item_video_parent`, so the value is a view id and not a general resource id. Calling it `resid` hides that. `setVideoAdapter(mThemeDetailsAdapter)` only assigns its argument to `themeDetailsAdapter`. The `m` prefix makes the parameter look like a field and sits right next to the real field. I'll rename them to `viewId` and `adapter`, keeping the same types and bodies.

These are plain renames of parameters. Kotlin callers that use positional arguments are unaffected. Any caller that passes the argument by name, as in `onClick(resid = ...)`, would break, so I still need to search callers for named-argument use before renaming. This belongs with the other local renames in the same sweep, such as `rtId` to `redirectId` and `nextInt` to `roll`. No new test is needed. A compile and the existing behaviour should confirm that the click on the video parent still calls `setShowPreview`.